In the video camera screen, the gallery thumbnail code leaks the media cursor when no video is found, and also if reading the row throws. Separately, tapping to merge and play with no recorded clips still opens the editor with an empty draft. Both should be handled cleanly: the cursor always closes, and an empty recording does nothing.

The thumbnail loader gets a cursor from cursorLoader.loadInBackground() and closes it only on the success branch, after moveToFirst() returns true and the path is set on cameraGalleryBut. If the cursor is non-null but empty, the else branch runs and never closes it. If getColumnIndexOrThrow or getString throws, the close is skipped as well. I could add a close call to the else branch, but that still misses the exception path. So I wrap the existing if/else in a try/finally and close there whenever the cursor is non-null. The behaviour of both branches stays the same.

mergeAndPlayVideo builds a DraftModel and starts EditVideo no matter what videoFiles holds. With nothing recorded, that sends the editor an empty clip list, which it probably cannot handle. An early return when videoFiles.isEmpty() is the simplest guard, and it leaves callers unchanged. Tests should check that an empty query result and a throwing read both close the cursor, and that no intent is launched with an empty videoFiles.